The in-memory database test class covers addresses, shopping lists and UTM data, but it has no coverage for treatment reminders. Nothing checks that saving a treatment plan with a start date, an end date and weekly dosing times actually produces the expected reminder rows in the real Room database. I want a test where a viewed product is saved, a short treatment with a daily 9:00 dose is stored for it, and the stored treatment is read back by product code. The test should confirm it is linked to the right item, has one reminder per scheduled day, and that each reminder fires at 9 o'clock.

The test class runs the real AppDataBase on an in-memory SQLite database under Robolectric. It already exercises AddressDBDataSource, ShoppingListDBDataSource and UtmDBDataSource, for example by checking that shoppingList.findIdByCode returns the saved id and returns null for an unknown code. Reminders are not tested at all. The reminders data source is where a TreatmentDomain with a start date, an end date and per-weekday Schedules gets expanded into individual reminder rows, so it is the part most likely to break silently.

I'll drive it through the public data sources rather than the DAOs directly. The treatment has to reference a product, so I first save an OfflineFavoriteDataDomain with code 345 through ViewedItemsDBDataSource. That data source takes the viewed-items DAO, the favorite-items DAO and the application. This probably puts a parent item row in place for the treatment to point at. Then I build RemindersDBDataSource over db.getRemindersDao(), call saveTreatment with a TreatmentWithItems, and read the result back with findTreatmentByGoodsId(345).

For the dates, I start tomorrow so no reminder can be dropped for being in the past. The end is two days after the start. With schedules for weekdays 1 through 7, each holding a single Time(9, 0, 0), the inclusive range covers three days and should give exactly three reminders. If that count comes out as 2 or 4, it shows an off-by-one at one of the range ends, and that is the main thing to pin down. I also check that the stored item's intCode is 345, and that every reminder's dateTimeInMs falls at HOUR_OF_DAY 9 in the default calendar. That catches time-zone or millisecond-conversion mistakes when the Time is merged into the date.

Covering every weekday with 1..7 keeps the count independent of whatever day the test runs on. That holds only if the weekday numbering really spans 1 to 7, which I should confirm in the schedule expansion code. The deprecated java.sql.Time constructor is acceptable here because the domain type uses Time. I need new imports for the domain types, the two data sources, java.sql.Time and Calendar. No production code changes.